Several activities pass bare numeric literals to Android view APIs, such as a cache color hint of 0, a visibility of 0 and an SDK check against 21. These obscure intent and invite mistakes. The calls should use the framework's named constants, with behavior unchanged.

In LingliaoListActivity the expandable list gets setCacheColorHint(0). Zero is fully transparent, so the call works, but a reader has to know that a color int of 0 means transparent. I want to write Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is still 0, so rendering does not change. I could add a comment, but a named constant is checked by the compiler and reads better.

The same literal sits in the setup of DaohuoListActivity's and DaohuoSelecetActivity's lists, so I'm changing those too. DaohuoListActivity also passes 0 to setVisibility, which becomes View.VISIBLE. ShowSignCompactsActivity compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Each swap is the same value, so there is no edge case. I'm not adding a test. At most, a build and a quick look that the lists still render transparently would confirm nothing regressed.